In the DES helper class, both `decrypt` and the matching encryption method call their IV object `zeroIv`. That name suggests an all-zero vector, but the object is built from the caller's `iv` string. Readers may then misread what the cipher is given or "fix" the wrong thing. The name should describe what the object really holds. Behaviour must not change.

Both methods build an `IvParameterSpec` from `iv.getBytes()` and pass it to `cipher.init` for "DES/CBC/PKCS5Padding", in `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` respectively. The variable is called `zeroIv`, which says the vector is zeros, but nothing in either method fills it with zeros. It comes straight from the `iv` argument. The comment above it ("iv加密向量") just says it is the IV. I'll rename the local to `ivSpec` in both places. That fits what it is, a spec built from the supplied IV, and it reads naturally next to `secretKey`. I'm not touching the comments, the key handling, the Base64 decoding or the charset use. Those are outside what this is about.

The rename is purely local. Each variable is declared and used only inside its own method, so nothing else in the project refers to it and no callers need updating. Both methods have to change together so the pair stays consistent. A test should confirm behaviour is identical: encrypt a value with a fixed key and IV, check the result decrypts back to the original text, and, if an expected ciphertext was already recorded, check that it still matches.